Appending rows through CommonRecyclerAdapter reports them as changed rather than inserted, and replacing the data never tells the RecyclerView the old rows are gone. Lists can end up with stale or mismatched rows after a reload or a shorter data set. Lists should display exactly the adapter's current data.

Right now addData adds the new items to mData and then calls notifyItemRangeChanged(oldSize, data.size()). Those positions did not exist before, so the RecyclerView is told that rows it never had were changed. Its idea of the item count drifts from getItemCount. setData makes this worse: it clears mData with no notification and then calls addData. When the new list is non-empty, the only report is "changed from 0". If the old list was longer, the rows past the new end are never removed. The fix in addData is to report the appended block as inserted at oldSize with data.size() items. The null or empty path keeps refreshing the whole list.

For setData I notify a whole-set change right after the clear. I could report a removed range of the old size instead, but setData swaps out everything, so a full refresh is simpler and matches what actually happens. Replacing with an empty list then refreshes twice, which is harmless. A wrapper such as FooterAdapter probably relied on changed callbacks for appended rows, so I still need to check that it forwards insertions. A test should reload a list from empty to two items and assert the item count and row contents.